The login-success handlers in several activities (the OAuth link-up screen, password login, registration and the other login paths) still use the "2"-suffixed helpers: JsonUtils.fromJson2, PrefsHelper.putBoolean2 and PrefsHelper.putString2. This gives the codebase two parallel sets of names for the same job and makes it unclear which one callers should use. These call sites should use the plain JsonUtils.fromJson, PrefsHelper.putBoolean and PrefsHelper.putString instead. Parsing the server response and saving the logged-in user's fields should behave exactly as before.

In LinkUpActivity, the OAuth response callback parses the result with JsonUtils.fromJson2 into an Oauth object. If oauth.data.status is 1, it writes "islogin" with PrefsHelper.putBoolean2. It then writes about fourteen user fields with PrefsHelper.putString2: uid, username, nikename, email, telephone, head_ico, src, device, groupid, addtime, updatetime, authcode, app_im_uuid and coupon. After that it calls LoginHelper.loginChatOnly and finishes. LoginActivity, RegisterActivity and LoginWayActivity repeat the same pattern with LoginData and RegsiterData. The work to do is to move every one of these call sites onto the plain-named helpers.

I could add a wrapper, or keep both name sets and mark the suffixed ones deprecated. The point, though, is to end up with one way of calling these helpers, so I rewrite the calls directly. The argument lists stay exactly the same: the context, the same preference keys and the same values. That includes the misspelled "nikename" key and the RegsiterData class name. Renaming keys would make existing stored preferences unreadable, so I leave them alone. The only thing that changes is which method gets called.

The main risk is that fromJson and fromJson2, or putString and putString2, do not do the same thing. They may differ in which preferences file they write to, in commit versus apply, or in how they handle null or malformed JSON. I still need to look at JsonUtils and PrefsHelper to confirm the plain versions have matching signatures and behaviour. If they write to a different preferences store, then every reader of "islogin", "uid", "authcode" and the other keys has to read from the same store, or users will look logged out. In LinkUpActivity the user fields go in unconverted, with no + "", unlike the other activities, so null handling in putString matters there. The other files and the rest of the project need a search for any remaining fromJson2, putString2 or putBoolean2 usages. Once none remain, the suffixed methods can probably be removed.

A test should run each login path against a canned successful response. It should check that "islogin" is true and that every listed key reads back its expected value through the same reader the app uses elsewhere, such as the code behind LoginHelper.loginChatOnly. It should also cover the non-success branch, where oauth.data.status is not 1, and confirm nothing is written in that case.